The output model exposes its name through a method call and its on/off state through an `enabled` field. The home screen's channel card is one of the places that reads them. The model is being reshaped so that both are read as plain properties, `name` and `isEnabled`, which matches Kotlin conventions. The channel card needs to follow that shape while keeping what it shows exactly the same. That covers the status dot colour, the status text during a run, the title colour and the disabled suffix on the summary.

In ChannelCard, each output row reads `output.enabled` in four places. It picks the dot colour: a status colour, or `AboutColors.secondaryTextColor()` when the output is disabled. It gates the status text so it appears only when `state.running` and the output is enabled. It chooses the title colour. It decides whether `disabledSuffix` is appended to the summary. The title also calls `output.name()`. Since the output type now exposes `isEnabled` and a `name` property, these reads stop compiling, and I switch them over one for one. I'm not touching any logic. The dot still falls back to `ConnectionState.IDLE` when the channel isn't running, and disabled outputs still never show status text. I keep the call sites reading the property directly. Adding a local shim or extension to preserve the old names would only hide the rename and leave two spellings of the same thing around.

Other readers of the output model, such as `getOutputTypeLabel` and any editors or serializers, probably used the old accessors too and need the same update. I still need to check those, along with any persisted form that might have depended on the field name `enabled`. A UI test should confirm that a disabled output renders with the secondary text colour and the disabled suffix and no status text while running, and that an enabled output shows the "name · type" title and a status colour.